Transitions today never reach whatever displays the image. NoTransition reads a drawable from the request and drops it. CrossFadeTransition builds a fade drawable and discards it. Nothing ends up shown. The transition classes should work against the image library's result and transition-target types, so that the drawable is actually delivered on both success and error.

Right now NoTransition.start() branches on ResourceRequest versus DrawableRequest. It pulls the drawable out (the field in one case, getDrawable() in the other) and then does nothing with it. The class holds a plain Target but never calls it. I'm moving the whole transition package onto TransitionTarget and ImageResult, and the old request split doesn't fit those types. The branch should follow the outcome instead: a SuccessResult hands its drawable to target.onSuccess, and an ErrorResult hands its drawable to target.onError. The error drawable may be null, which onError takes as Drawable?. The class comment changes from "non-resource requests" to error results and memory-cache hits.

The sibling classes change in the same way. CrossFadeFactory now tests for SuccessResult and DataSource.MEMORY_CACHE. CrossFadeTransition starts the fade from target.getDrawable() and passes the result to the target. TransitionFactory now extends the library's Transition.Factory. A test should pin down three things. A network success ends up as a CrossfadeDrawable whose end is the image. A memory-cache success sets the exact drawable unchanged. NO_TRANSITION with an ErrorResult sets the target's error to the failure drawable.